The Java wrappers around native objects, such as DbxPendingAction's needsCommit, commit, canUndo and undo, declare no checked exception. The native side can still fail on these calls, and Java callers cannot tell that it might. These methods should declare DbxException, so callers are made to handle native failures and don't get surprised at runtime.

Today DbxPendingAction$CppProxy overrides needsCommit, commit, canUndo and undo with plain signatures. Each one asserts the object isn't destroyed and then calls its native_ counterpart on nativeRef. The native layer can probably raise a DbxException through JNI. The Java signatures hide that, so the compiler never makes callers deal with it. I could wrap the native calls and convert failures to unchecked exceptions. But the wider codebase already uses DbxException as the checked error type, so the honest fix is to declare it. The native method declarations themselves can stay as they are.

Java won't let an override throw a checked exception its parent doesn't declare. So the abstract DbxPendingAction methods need the same throws clause. The same pattern applies to other proxies and their base classes: TemporaryFile, the stopListening handles, Stormcrow.getVariant, EnvExtras.getGandalfInstance and others. Every caller then has to catch or propagate the exception, and those sites still need a look. The real check is that the project compiles. A test could also confirm that a native failure in commit or undo comes out as DbxException.